The PIN creation screen registers its LiveData observers against the fragment itself rather than against its view. When the fragment's view is destroyed and recreated, for example on return from the back stack, the old observers stay alive and new ones are added on top. Callbacks then run twice or more, and they can run against a view that no longer exists, which risks duplicate error alerts or a crash on view!!. Each observer should live exactly as long as the view it updates.

Right now every observer in onActivityCreated uses the fragment (`this`) as its LifecycleOwner: showErrorDialog, pinError, pinConfError, pinEntryState, isSuccessVisible, isLoading and buttonState. That lifecycle outlives the view. onDestroyView runs without onDestroy when the fragment goes onto the back stack. When the view comes back, onActivityCreated runs again and registers a second copy of each observer, while the first copy is never removed. The stale copies still fire. They reach for widgets through view!! and findViewById, so they either update the wrong view or throw if view is null. showErrorDialog is a real worry here, since duplicate observers would pop the alert several times.

The fix that matches the framework is to pass viewLifecycleOwner to each observe call. That ties each registration to the view's lifecycle, so LiveData drops it automatically on onDestroyView. I could instead call removeObservers by hand in onDestroyView, but that needs a matching teardown for all seven LiveData and is easy to let drift. viewLifecycleOwner is valid at this point because onActivityCreated runs after onCreateView. The existing comment already says the registration happens here for that reason, so the comment stays accurate. The observer bodies don't change; only the owner argument does.

Edge cases: if onCreateView ever returned null, viewLifecycleOwner would throw. This fragment clearly inflates a layout, so that case probably doesn't apply. The other fragments in the project probably have the same pattern and are worth a look. A test should move the fragment through a view destroy and recreate, then trigger showErrorDialog once and check that only one alert appears. It should also confirm that emitting on pinError after onDestroyView neither crashes nor touches a dead view.